Several test classes refer to standard-library and project types by their fully qualified names inside test bodies. Examples are java.util.Arrays, java.util.Collections, and the fully qualified InitActivityTest used in OldCompositeRankingTest. The long names make the assertions hard to read, and the style does not match the rest of the tests, which use imports. The tests should read cleanly, with imports at the top and short names in the bodies. What each test checks should not change.

In OldCompositeRankingTest, the test risersAndFallersAreTheMarketInOppositeOrderAndARowOpensItsStock calls com.fennovik.android.phone.activity.InitActivityTest.startLoggedIn() by its full package path. It also builds the expected riser names with java.util.Arrays.asList and reverses the fallers with java.util.Collections.reverse. The file already imports ArrayList, List and Map from java.util and HomeItemListActivity from the same activity package. The inline qualification is only inconsistency, not a need. I want to add imports for Arrays, Collections and InitActivityTest and shorten the call sites.

I checked whether a short name could clash. This file does not import or declare any other Arrays, Collections or InitActivityTest, so the imports are unambiguous. The other option is to leave the qualified names where they are used only once. That keeps the mixed style that makes these tests hard to scan. Sibling tests have the same pattern: OldMarketListTest, HangQingTabTest, OldNewsCybRankingTest, ZrtBorrowingTest and OldUserStockTest use qualified java.util.TreeSet, android.view.View, org.robolectric.Shadows, DataVersion, StockDataMgr and similar names. I will clean those up in the same pass so the suite stays uniform. For View in OldMarketListTest, I still need to check that an import for android.view.View is present.

This is a pure readability change. No assertion, expected value or sequence of calls changes. It needs no new test. The existing tests should still compile and pass exactly as before, which confirms that the imports resolve to the same classes.